The int parameter of SupportUtil.fetchFirstTimeData is called `tag`. That name says nothing about what the value is. It is forwarded to ConfigManager.getData as the request identifier, and callers pass things like an activity's hashCode(). The name should say what callers are supplying so they know what to pass. Behaviour must stay the same.

fetchFirstTimeData takes the key, an int, a callback and the application. It builds a params map holding the key. It then calls getConfigManager().getData with 1, "content_host", "get-panchang", the params and that int, and the OnNetworkCall handles the reply. The int is only ever forwarded to getData, in the slot right after params. So "tag" is a vague label for what is really an identifier for the request. LocalAstrological passes its hashCode() through a local that was oddly named offlineJson. Renaming the parameter to requestId makes the signature self-describing. Adding a doc comment alone would leave the misleading name in place.

This is a rename only. The parameter is not declared final, and the anonymous OnNetworkCall does not appear to capture it, so nothing else in the method needs to change. Callers compile unchanged because Java binds arguments by position. Cleaning up the LocalAstrological caller's local fits the same tidy-up. The existing behaviour should stay pinned down: the same key and the same int reach getData, and the callback results are unchanged.